CjActivity carries redundant casts: the result of the fastjson parse with a TypeReference already has the declared list type, and the adapter's listMap.get(position) already returns a Map. These casts add compiler/IDE noise and clutter. They should go, and behaviour must stay exactly the same.

In CjActivity's onResponse, JSON.parseObject is called with a TypeReference<List<Map<String,Object>>>, so its generic return type is already List<Map<String,Object>>, and the explicit cast to that type does nothing. In the adapter's getView, listMap.get(position) probably already yields Map<String,Object> given the field's declared type; I'll confirm that before dropping the cast, because if listMap were raw or List<Object> the build would break. I'm leaving the cast on dataMap's value alone: that one reads from a Map<String,Object> and really does narrow Object to a list, so it is needed.

Since these are compile-time-only casts, runtime behaviour doesn't change, and the null check, get(0) and the text bindings stay as they are. The same cleanup applies to CfbdActivity, Food_detail_more, MoreShakeAct and FuJinYhqXqAct. A clean build with no new warnings is the real check, plus a smoke test that the achievement list still loads.